The binding class for ChoiceMajorCenterView has no way to release what it binds. Once the view is torn down, the target still holds tv_tips_hint, TabLayout, viewPager and mBannerAd, and headPortrait keeps a click listener that points back at the target. The class also relies on helper types f1.b_2 and f1.c_2, whose purpose is unclear, instead of ButterKnife's own lookup and click helpers. Callers should be able to unbind cleanly: fields cleared, the listener removed, and a clear error if bindings are cleared twice. Clicks on headPortrait must still reach the target's onClick with the clicked view.

Right now the constructor looks up the four fields through c_2.c and the headPortrait view through c_2.b. It attaches an anonymous b_2 whose method b forwards the clicked view to target.onClick, and it keeps that view in headPortraitView. Nothing ever undoes this. The class implements Unbinder but has no unbind to clear the fields or detach the listener. A caller that holds the Unbinder has nothing to call, and the view hierarchy stays reachable through the target for as long as the target lives.

I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener to DebouncingOnClickListener with doClick. The neighbouring binding classes for InfoActivity, MajorDetailActivity, ScoreRankingActivity and PkSubjectCenterView are being moved to the same butterknife.internal helpers, so this one should match them rather than keep its own pair of unclear types. The listener must still pass the clicked view through unchanged, because the target's onClick tells views apart by id. Keeping headPortraitView as a field is what makes unbind possible.

unbind should copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null before doing anything else. It then nulls the four fields, sets headPortraitView's listener to null and clears headPortraitView. The listener now debounces, so rapid repeat taps are probably dropped, and that is worth checking against the target's behaviour.

A test should check three things:
- After binding, a click on headPortrait calls onClick with that view.
- After unbind, all four fields and the listener are gone.
- A second unbind throws with that message.

The other binding classes probably need a matching unbind as well, which still needs a look.